The number of interdimensional keys, nine, is written as a bare literal in several places: item registration, codex entries, and the altar's "found X of 9" message and completion check. The same goes for the obelisk spotting radius of 64. These should come from one shared definition so the copies cannot drift apart.

Right now the altar's use handler passes the literal 9 as the total in the "message.dratalio.altar.key" text, and it compares `found == 9` to decide when to show the "all" message. DratalioItems registers keys with a loop up to 9, and CodexEntries builds its key item and fact lists with its own loop up to 9. CodexTracker checks `dx*dx + dz*dz < 64 * 64` for spotting an obelisk. If someone ever changes one of these counts, the others silently disagree: the altar might never show completion, or it might report the wrong total.

I'm putting the key count and the spot distance on Obelisks, since it already owns `keyId`, `keyFact`, `foundCount` and `numeral`. Every site then uses those values. DratalioItems needs a new import. The literal 8 in the "first" message is really "count minus one". I'm leaving it as it is for now, but it should probably be derived too. A test should pin that the altar's completion check fires exactly when `foundCount` equals the constant, and that the registered key items match the codex key list in size.